The per-cell evaluation context is still called CellContext, which no longer says what it is, and the formula node type and the sheet handle carry similarly unclear names. The context type should be called EvalContext throughout, so that callers of evaluation code read clearly and consistently.

PercentileStats builds a CellContext in two places. One is for the formula cell it evaluates from text, passed through setLocation. The other is for each cell it walks across a range while collecting values. The same type is created in TopBottomRule, ValueListRule, their evaluators, SheetModel when it makes a new cell, and function signatures such as CountIfFunction and RandFunction. The name is the only problem: the object is the location and model that an evaluation runs against, not a cell. So I am doing a pure rename to EvalContext and keeping the same constructor arguments (model, row, column). I am not adding an alias or a subclass, because two names for one concept would keep the confusion.

In this file the edit is mechanical, and the counting and percentile logic stays the same. Every construction site and signature across the project has to move in the same change, or the build breaks. Related renames land in the same sweep: FormulaNode3 becomes Expression and TableStyles becomes SheetHandle. Callers still need a check that nothing else refers to the old names. A test should confirm that percentile, top/bottom and value-list results are unchanged.